The static default helpers inside ZIndexProvider's nested ZIndexProviderDefaults class name their receiver parameter `$this`. That name is odd and unreadable in Java source. It looks like a synthetic identifier rather than something a person would write, and it stands out in code review. The parameter should get a plain, descriptive name, and the delegating behaviour of fold, get, minusKey and plus must stay exactly the same.

ZIndexProviderDefaults holds four static methods: fold, get, minusKey and plus. Each takes the ZIndexProvider instance as its first argument and forwards it, along with the remaining arguments, to the matching CoroutineContext.Element.DefaultImpls method. The only problem is the receiver parameter's name, `$this`. The dollar sign is legal in Java identifiers but unconventional, and it reads like an artifact. It is unclear why it was chosen. Renaming it to `provider` matches the parameter's type and makes each call site self-explanatory.

This is purely a rename of a local parameter. Java callers pass positional arguments, so signatures, return types and the forwarding logic stay unchanged, and no caller needs updating. I am not renaming the class or the methods, and not reworking the delegation, because that would touch callers for no gain. The nearby cleanups elsewhere follow the same spirit: a `var` becomes `val`, and magic numbers become named EditorInfo constants. A test is hardly needed. At most, a check that each helper still returns what DefaultImpls returns for the same provider and arguments would pin the behaviour.